Logging calls in the API client pass bare numbers as log levels. The same client uses 0 and 4, while the BLE GATT operations use 3 and 6, so nobody can tell what level a message is meant to have or whether the numbers agree. The levels should be written by name, so that debug messages are plainly debug and errors plainly errors. The OkHttp interceptor here also has a misleading name: it is called a logging interceptor, but it signs and retries requests. It should be named for what it does so readers are not misled.

In CalleBexApi, the service setup logs "init OTA keys Private API on URL" and the log-level-change message with level 0. The interceptor's retry loop logs the IOException with level 4. These are magic numbers, and they do not match the ones the GATT operations use (3 for debug, 6 for error). I am switching those to Android's Log.DEBUG and Log.ERROR. In this file I want the two setup messages at debug and the retry failure at error, and I will write them with OtaLogger.DEBUG and OtaLogger.ERROR. I need to confirm those constants exist on OtaLogger, and check what values they hold and how OtaLogger filters on them. The old 0 and 4 may have been meant on a different scale from Android's, so the visible level could shift.

The private interceptor class is named LoggingInterceptor. Its own doc comment says it adds auth-signature and auth-timestamp headers and retries on IOException, and it does no logging of the request. I am renaming it to SigningInterceptor, along with its constructor, the place where it is added to the OkHttpClient, and the timeout comment that refers to retries in it. The class is private, so nothing outside this file should be affected, but I will search for stray references anyway. I am leaving the signing and retry behaviour, MAX_RETRY and the timeouts as they are. This is a naming and readability change only.

The subclass CalleBexApiImpl now passes differently named constructor arguments to super. The base constructor here probably needs its parameter names brought in line, and I should check that the argument order still maps correctly. For tests, I would check that setup emits its messages at the debug level and that a simulated IOException on chain.proceed is logged at the error level. The existing retry test should still show up to MAX_RETRY attempts and the same signed headers.